Toast calls in the save-result and other export/preview code pass a bare 0 as the duration. A reader has to know that 0 means the short duration, and some places needed comments to explain it. Replace these magic numbers with the named short-duration constant so the intent reads directly.

In SaveResultRunnable, two toasts pass a literal 0 as the duration. One is the gif_generate_failed message when generation fails. The other is the dialog_save_succeed message followed by the file path. The same pattern repeats in GifPreviewRunnable, ConversionErrorRunnable, ExportErrorRunnable, ExportRunnable and TaskRunnable2. In at least two places a comment exists only to say that duration 0 is Toast.LENGTH_SHORT. The constant's value is 0, so swapping it in changes nothing at runtime, and those explanatory comments can go.

I'm using Toast.LENGTH_SHORT rather than a local helper or wrapper, because only the argument is wrong. The surrounding control flow stays exactly as it is: the early returns, scanFile, exitGif and dismiss. The one comment in ExportErrorRunnable about a null message being formatted as "null" stays. Other files also need a sweep for the same literal. A test adds little here beyond confirming that the toasts still show with a short duration.